Saving a captured photo should update the camera screen's recording state through the standard LiveData API instead of an unclear method name. The update must also work when the save runs off the main thread, so the screen's progress state stays correct.

Right now the save continuation flips `fragment.recordingState` with a call named `i`. It passes `true` before the bitmap is written and `false` once the `MediaItem` is stored in `cameraOptions`. What `i` does is unclear. The fragment now declares `recordingState` as a plain `MutableLiveData` exposed through `@JvmField`, and the click listener moves to `observe`, so this caller should also use a real LiveData method. The suspend lambda probably runs on a background dispatcher because it does file I/O, and `setValue` throws off the main thread. So I'm using `postValue` for both the `true` and the `false` update.

One trade-off is that `postValue` can merge values. If `true` and `false` are both posted before the main thread runs, an observer such as `ViewBinder` may only see `false`. The write usually takes long enough that both arrive, but it is not guaranteed. A test should run the continuation on a non-main dispatcher and check two things: it doesn't throw, and an observer ends up on `false` after a successful save.